The guide overlay settings are cached in memory for "the logged-in user", but the cache does not record which user it belongs to. After someone logs out and another account logs in, loading the settings can return the previous account's bean instead of the new account's stored data. The cached bean is also read and written from both the calling thread and background tasks without coordination. Loads should always return data for the current user, and a fresh save should not be overwritten by a slower load that finishes after it.

Right now saveBean assigns cachedBean directly and then schedules the Gson write through ThreadUtils.schedule2. readBean copies cachedBean into a local, returns it if it is non-null, and otherwise parses stored JSON and assigns the result back to cachedBean. Nothing ties the cached bean to a user, so once any user's bean is cached, every later readBean returns it until saveBean replaces or clears it. The only synchronized parts are readJson and writeJson, so the cache field itself is touched from the caller and from scheduled tasks with no ordering guarantee.

I want to record the user id next to the bean, set from getUserId(getLoginManager()) at save time, and have readBean use the cache only when that id matches the current user. Both fields have to change together, so making cachedBean volatile would not help. A volatile reference alone could still pair a new bean with an old id. Instead I guard the pair with synchronized (this), which is the same monitor the synchronized readJson and writeJson methods probably already use. In readBean I compute the current uid before entering the block so the lock is not held across the login manager call there. Clearing the cache on a logout event could also work, but it would depend on hooks elsewhere. Checking the id on read keeps the fix inside this class.

There is a race in readBean. It parses JSON outside the lock, so a saveBean for the same user can land in the meantime. When storing the parsed result, I install it only if the cache is empty or belongs to another uid. Otherwise I return the bean already cached, so the newer save wins over older stored JSON. Saving null still clears the bean and skips the write, and the next load falls back to storage as before. The initial cachedUid of 0 does no harm while cachedBean is null. I still need to check whether the scheduled write resolves the user when it runs rather than when it was scheduled. If it does, a user switch in between could store the data under the wrong account.

A test should save a bean as user A, switch the login to user B, and check that loadBean returns B's stored data, not A's. It should also check that a save during an in-flight readBean leaves the saved bean in the cache and returns it.